The shared tone.mp3 test fixture is now MPEG-1 layer III at 32000 Hz mono 32 kbps, no longer MPEG-2 at 22050 Hz. The multi-range playback test in MultiTimeAudioPlayerTest still assumes the old frame length, and its duration check and comment should match the new fixture.

The test plays three 300 ms ranges (200-500, 1000-1300, 2000-2300) and asserts that WaveUtils.countAudioMillisecond of the played audio is above 600 and below 950. Its comment says each range is 11 frames of 26 ms, which matches the old fixture's 576-sample frames at 22050 Hz. At 32000 Hz an MPEG-1 frame holds 1152 samples, about 36 ms, so a 300 ms range covers roughly 8 frames. Each frame the decoder drops because its bit reservoir lies before the range start now costs 36 ms, so the total can probably fall below 600 without anything being wrong.

I keep the event-order and monitorsLeft assertions and the upper bound of 950. I lower the floor to 450 so that a few dropped frames per range stay within bounds, and I rewrite the comment to say 8 frames of 36 ms. Tightening the bounds further would make the test depend on exact decoder behaviour.